Several static fields on GameEngine have names that say nothing about what they hold. The title and in-game menu rows live in costTable2, and the player's avatar actor is called canvas. Tests that read them, such as NewGameTest, are hard to follow. The fields should get names that match their roles, with every reference updated so the suite still compiles and passes unchanged in behaviour.

NewGameTest checks the title list by reading GameEngine.costTable2[13][GameEngine.layout[13]] and expecting 33. It also checks that the avatar's extraData equals baseValues through GameEngine.canvas. Neither name matches what the test relies on. costTable2 holds menu entry codes indexed by menu and cursor row. canvas is the avatar actor, the same thing findActorByKind(35) returns in that test. A wider pass is renaming these fields across GameEngine to menuEntries and avatar. That pass also renames other fields such as sites to scrollLines, actionType to matchMode and costs to choiceRowFlags. The tests have to follow or they stop compiling.

This is a pure rename. The values, indices and expected numbers in the assertions stay as they are. Only the identifiers change, so the test still pins the same behaviour: code 33 under the title cursor before and after the No answer, and the avatar's extraData matching baseValues after a new game. Other references need the same update too, including Play.title, InGameMenuTest.pick and CharacterScreenTest. Any stale use of costTable2 or canvas anywhere in the project would break the build, so I'll search for them all.